The merge-audio screen no longer builds. It calls FFmpeg entry points and helpers under names that the rest of the project and the mobile-ffmpeg library do not provide, and the drag-to-reorder list uses a touch-helper type that does not resolve. The other audio tools (mix, split, convert) are being moved to the library's public calls and to one consistent set of shared helper names. Merge needs to match them so the module compiles. Merging, progress display, output paths, drag reordering and cancel should behave exactly as they do now.

The merge fragment builds an FFmpeg concat command with one " -i " per selected file and one "[n:0]" label per input. It shows an export dialog and runs the command asynchronously. Before the run it resets statistics with Config.d() and assigns Config.a to a MergeProgressCallback. It launches the job through FfmpegExecutor.executeAsync, and its cancel button reads FfmpegExecutor.executionIdCounter. The reorderable list is wired through a DragItemTouchHelper, and the adapter's cancelListener and itemChangeListener fields. The meaning of names like Config.d and Config.a is unclear. As far as I can tell, none of these are what the mobile-ffmpeg library exposes, so the fragment cannot compile against it.

The string helpers have a second problem. One name, Helpers.appendToString, covers three different jobs: building a folder path from a suffix like "/MergeAudioTools" (which probably prepends the storage root), appending a file name plus ".mp3", and appending an int index between "[" and ":0]". Helpers.concat and Helpers.setTextWithSuffix have the same issue. The sibling fragments are moving to Helpers.appendStorageDirPath, appendTwoStrings, appendIntString, concatTwo and setTextIntString. I will use those same names here rather than keep a local alias layer. That keeps every audio tool on one vocabulary, and the separate names make clear which call prepends the storage directory and which just concatenates.

For FFmpeg, I will call the library directly, as the split fragment now does. That means Config.resetStatistics(), Config.enableLogCallback(...) with the progress listener (DownloadProgressListener2, taking the fragment and durationInSec), and FFmpeg.executeAsync(cmd, MixCompletionCallback). For the list I will use androidx ItemTouchHelper with the existing ItemMoveCallback. I also have to import it together with com.arthenica.mobileffmpeg.FFmpeg. I could write a small wrapper class to keep the old names, but that would only preserve unclear names and would differ from how the other fragments are being fixed.

A few points still need checking. I need to confirm that MusicMergeAdapter really declares fields named touchHelper and listener, and that they accept this fragment and the ItemListHolder built from musicArrayList. ItemListHolder shares that list, which is what makes a drag change the merge order. I also need to check that FFmpeg.executionIdCounter is reachable from this package and is an AtomicLong, since the cancel handler assigns it to a local. I also need to confirm DownloadProgressListener2 fits the log-callback interface and its progress math still uses durationInSec the same way. The cancel handler's call to Config.nativeFFmpegCancel(0L) stays as it is.

Behaviour should otherwise be identical. The start time is still taken just before the async run. tempProgress is still reset to 0 before the dialog appears. The storage fallback keeps the same 150000000L free-space check and mkdirs fallbacks. The FFmpeg output still goes under MediaSession.getVideoDir. The dialog still shows the path under the public Music folder and BusinessCardApplication.socialMediaToolsFolder. The command is still rebuilt on each pass of the loop, and only the last pass counts.

A test should first pin down that the module compiles. It should then check that merging three files produces inputs labelled [0:0][1:0][2:0] with concat=n=3. It should check that the folder path from appendStorageDirPath ends in "/MergeAudioTools" and that the output path ends in FileName plus ".mp3". It should check that the progress text shows the number followed by "%". Finally, it should check that dragging an item changes the order of the inputs, and that pressing Cancel dismisses the dialog without crashing.